On the first permission request, a denial is reported as REJECTED rather than NOT_GRANTED. The "already requested" flag is stored before the system dialog appears, so by the time the result comes back the flag already exists. The first denial should report NOT_GRANTED.

Today `markPermissionsRequested` runs right after the request bean is registered in `pendingRequests` and before `ActivityCompat.requestPermissions`. When the result arrives, the denial branch calls `isPermissionRequested(getRequestedFlag(permissions))`. That check always sees the flag the same request just wrote. So the NOT_GRANTED path, which is meant only for a group with no stored flag, can never be reached. To fix it, I read the flag at the start of result handling, hold it in a local `requestedBefore`, and only then mark the permissions as requested. The denial branch uses that local value.

I could keep marking before the request and snapshot the flag there instead. But marking after the result also avoids setting the flag for a request whose result never comes back. Marking happens before the null-callback early return, so the flag is still recorded when there is no callback. A test should deny once and expect NOT_GRANTED, then deny again and expect REJECTED.